The analytics reporter sends every event (comeIn, leave, praise, forward, comment, playVideo) through `com.galnetra.analytics.f.a`. That name says nothing about what it does, and the class comment repeats it, so anyone adding an event has to guess that it records an analytics event. Event reporting should go through the analytics library's readable, named entry point, with the same event names, the same data maps and the same boolean flag as today, so behaviour stays unchanged and the code can be read without guessing.

Right now each reporter method builds a map with the shared base keys, sets organization and applicationID to "000", adds "comment" or "videoUrl" for the methods that need it, and then calls `com.galnetra.analytics.f.a(eventName, data, true)`. The name `f.a` is unclear. The class Javadoc names it as well, so the comment that should guide new events points at a name nobody can interpret.

The plan is to call `com.galnetra.analytics.Analytics.onEvent` with the same three arguments everywhere and to update the Javadoc to match. A local helper wrapper in this class would hide the unclear name in one place, but it would add a layer and still leave the library name unclear wherever else it is used. A direct rename of the call target is smaller and reads the same at every call site. I keep the fully qualified form so I don't have to touch the imports. Event strings, map contents and the `true` flag stay exactly as they are, so the payload each event sends does not change.

Other parts of the project probably also reference `f.a`, and the analytics class has to expose `onEvent` with a signature that accepts this map type and a boolean. I still need to check both of those, and search the whole codebase for any remaining `f.a` uses. A test should confirm that each reporter method sends its exact event name with the base keys, plus "comment" or "videoUrl" where they apply, and the `true` flag.